In the course list, rows sometimes lose their progress bar, progress text or class-type badge after scrolling, even for courses that should show them. The reason is that a row where they were hidden gets reused. Each row should show these elements according to its own course data, not according to whichever course last used that view.

In onBindViewHolder, the adapter hides holder.progressBar and holder.progressText in one branch. The else branch fills in progress from finish progress, schedulecomp, progress or play percentage, but it never makes the views visible again. The class-type badge works the same way. Classtype values 0, 1 and 2 set the text and background, and any other value hides holder.typeView, probably with GONE. Nothing ever sets it back to visible. RecyclerView recycles holders, so once a view is hidden it stays hidden for every later course bound to that holder.

The standard fix is to set every visibility state on each bind. I'll make the progress views VISIBLE at the start of the else branch, and make typeView VISIBLE before the classtype checks, so the fallthrough case can still hide it. I'm choosing this over resetting in onViewRecycled because it keeps the logic next to the conditions that decide it. A test should bind a course that hides these views, then rebind the same holder with a course that needs them shown, and check that they are VISIBLE.